The Santander slip converter class, SantanderSlipBillConv, has confusing local variable names. When it parses the PIX key from a response, the BankSlip.Key object is held in a variable called `sharing`. When it builds the discount JSON for a request, the second and third discount objects are both held in variables named `discount1`. Anyone reading or debugging these blocks can easily mix up which discount tier is being filled. The names should match what they hold. The JSON that is produced and the parsed result must stay exactly the same. The sibling Santander converter has the same pattern and should be tidied the same way.

SantanderSlipBillConv currently does two things I care about here. When it reads a response, it looks up the first "key" node with root.findValue. If that node exists, it builds a BankSlip.Key from the node's "type" and "dictKey" fields and passes it to slip.setKey. The local variable for that object is called `sharing`, which says nothing about what it is. When it builds a request, it has two places that assemble a discount object from params.getDiscount(). Each one checks discountOne, discountTwo and discountThree for null. It builds a small JSONObject with "value" from fomartNumber and "limitDate" from fomartDate, then puts it under the matching key. All three branches name their temporary `discount1`, even though only the first one holds discount one.

None of this is a runtime fault. Each `discount1` is declared inside its own if block, so the scopes never overlap and the compiler accepts it. The trouble is for readers. A value put under "discountTwo" comes from a variable that reads as discount one. That makes the second and third branches look like copy-paste mistakes, and it invites someone to "fix" the wrong thing. The name `sharing` for the key suggests a sharing setting rather than a PIX dict key.

The fix is purely a rename: `sharing` becomes `key`, and the temporaries in the second and third branches become `discount2` and `discount3`, in both discount-building blocks. I could fold the three near-identical branches into a helper that takes a discount entry and returns the JSONObject, since the code clearly repeats itself. I am holding back on that. It would change structure in two places in this class and in the sibling converter at once, and the ask is only clarity of naming. A helper is a separate refactor that deserves its own review. I am also leaving alone the misspelled `disocunt` map variable in the second block and the `fomartNumber`/`fomartDate` helper names. Renaming those reaches into other members and callers, which needs a wider look.

The same renames apply to SantanderSlipBillingConverter, which has the identical `sharing` variable and the same duplicated `discount1` names. That class formats values differently: it puts the raw value and uses UtilDate.dateToStr with TRACE_FORMATTER, not fomartNumber and fomartDate. So I only touch the names there and keep each class's formatting as it is. I still need to check any other Santander converters for the same pattern.

Since behaviour must not change, tests should pin down the output. A request with all three discounts set should produce "discountOne", "discountTwo" and "discountThree", each with the values and dates from its own tier, in both request-building paths. A request with only the second or only the third discount should carry just that entry. On the parsing side, a response with a nested "key" object should give a BankSlip.Key with the same type and dictKey. A response without one should leave the key unset.